The quiz state code that gathers looked-up words reads each entry through a bare Triple type with public first, second and third fields, which does not match the Kotlin standard Triple the rest of the app uses. It should read the entries as standard Kotlin triples so the quiz word list builds correctly.

Right now the loop over lookedUpWords casts each element to a bare Triple and reads its first, second and third fields as the section number, paragraph index and offset. Producers elsewhere in the app, such as ConversationShadowingFragment, build kotlin.Triple values, so I expect the set holds kotlin.Triple objects too. The bare type probably does not resolve to that class, and kotlin.Triple exposes its values only through getFirst, getSecond and getThird, not through public fields. That means this code either fails to build or fails at the cast.

I am making the same fix as in HistoryAdapter, SpeakRoleplayCallback and SyncLambda: cast with the fully qualified kotlin.Triple and use the getters. I keep the casts to Number followed by intValue, so boxed values of any numeric type still work. I am not changing the lookup of quiz.section(sectionNumber), and a null section is still skipped. A test should build lookedUpWords from kotlin.Triple entries and check that each word maps to the right section, paragraph and offset.